The activity no longer matches the web shell and file-handler APIs it relies on, so it probably does not build. Even where it runs, the local SQLite bridge is constructed and then dropped, so page scripts cannot reach the local database as `window.MypeDb`. The app should build, the page should see the `MypeShell`, `MypeBackup` and `MypeDb` bridges on phone and tablet, and a Robolectric test should confirm this.

In `onCreate`, `MainActivity` calls `AppWebShell.attach` with named arguments `phoneNavShell`, `chromeClient`, `googleIt` and `onAppTheme`. The shell's parameters are probably `phone`, `chrome`, `googlePicker` and `onTheme`, so I rename the call sites to match and keep every value as it is. The comment about the stored fallback URL names the Google lambda, so it must use the new name too. `fileHandler` extends `NativeFileHandler()` with a constructor call, which only works for a class. It is now an interface, so the object should implement it without the parentheses. The real bug is `MypeDbBridge(dbHelper)`: it creates the bridge and throws it away. I register it with `addJavascriptInterface` under "MypeDb", the same way the backup manager is exposed. I do this before `loadUrl` and `restoreState` so the first page load already sees it. I am not adding a second registration path inside `AppWebShell`, because the activity owns `dbHelper`.

The new tests start the activity through Robolectric on an online phone. They should confirm that all three interfaces are registered, the start URL is right, the phone is locked to portrait, and the user-agent suffix is set. A tablet run (sw600dp) should load the full app, and an offline run should load the bundled fallback page. Other tests should check that only a main-frame error falls back, that state survives recreate, and that pause and resume reach the WebView. Tests run outside the Android build, so `BuildConfig` needs a test-side replacement.